RouteLogger builds its session-count query's WHERE clause through an unclear helper, android.support.v4.media.a_2.l. It also carries a CodeMappings import that nothing appears to use. The query should be built in plain, readable Java with the same WHERE text as now, so the class no longer depends on that helper.

In the session count path, RouteLogger calls android.support.v4.media.a_2.l("WHERE start_time_stamp = ") and then appends String.valueOf(j) to whatever comes back. The appended result is passed as the selection for the "d_q_distinct_count" query. The .append call shows the helper returns a StringBuilder, and it probably just creates one seeded with the text. Its name says nothing about what it does, so a reader has to leave the file to find out. The CodeMappings import also looks unused here.

The plan is to write new StringBuilder().append("WHERE start_time_stamp = ") and keep the rest of the chain as it is. The same swap is being made across the codebase, so the edit here stays mechanical. A test should check that the selection string is exactly "WHERE start_time_stamp = " followed by the value of j. After removing the import, I still need to confirm nothing else in the file uses CodeMappings and that the class compiles.